When the remote play service connects, the app side never hears that play initialisation has finished. Listeners on that slot therefore miss their finish signal, and the play controls never bind their delegate. They should be notified every time the service comes up.

Today `onServiceConnected` tries `setDelegate` and `setClient`, then calls `super.onServiceConnected`, then subscribes a new handler on `MessageId.typeSlot16` on every connect. Nothing goes out on the app slot where listeners expect an "init finished" callback, and that callback is where the play controls bind their delegate. So after the binder arrives, the controls stay unbound. I will send the signal through `MessageManager` on `MessageId.typeSlot2`, using a `TypedSubscriber` typed to `CombinedPlayCallback` whose `call` invokes `onHide`. Going through the message bus, and not calling the UI directly, keeps the connection class free of references to UI code.

The signal must come after `super`. By then `setDelegate`, `setClient` and the base setup have all been attempted, so listeners find the delegate ready when they bind. Reconnects also fire it again, so `onHide` handlers probably need to tolerate being called more than once; I still need to check the current implementations. A test should connect once and confirm that a `CombinedPlayCallback` on `typeSlot2` gets `onHide` after the delegate is set. It should then reconnect and confirm the callback arrives again.